The map-variable sync message that pushes world data to clients copies smallTankCapacity, mediumTankCapacity and largeTankCapacity into separate fields, writes them one at a time in its handler, and repeats those names in every constructor. Each new map variable means editing several places in step, and missing one leaves clients with stale or default values. The message should carry the map variables as a single unit, so that a client receiving it ends up with the full server state.

Today SavedDataSyncMessage holds three final doubles. One constructor copies them from a MapVariables, another reads them from the FriendlyByteBuf, buffer writes them out, and handler assigns each to MapVariables.clientSide only when context.getSender() is null, meaning on the client. The field names appear in five places, and that repetition is what makes the message fragile.

I'll have the message hold one MapVariables reference. The buffer constructor delegates to the MapVariables constructor with a fresh new MapVariables() and fills its fields from the buffer, and buffer writes through message.data. The handler then replaces MapVariables.clientSide with the decoded object instead of patching fields. That needs clientSide to be assignable and MapVariables to have a usable no-arg constructor, and I'll check both. The wire format stays three doubles in the same order, so encoding and decoding still match. Serialization still names each field, but encode and decode now sit next to each other.

One thing to verify is aliasing. On a dedicated server the client always gets a freshly decoded object. If the integrated server ever hands the message over without encoding it, clientSide would become the server's live instance, so I need to confirm the local path still goes through encode and decode. Tests should check an encode/decode round trip keeps all three capacities, that a client-side receive replaces clientSide, and that a message carrying a sender leaves it alone.